The state behind the user followers/following screen is typed against the wrong things. The field that says which list is shown is typed as a user class rather than a plain followers-or-following choice. The two lists are not the Compose snapshot lists the collector fills and the UI observes. Equality and hashing go through odd helpers instead of the standard Kotlin ones. This state class needs to line up with the coroutine and Compose types the view model and collector now use, so the screen builds and recomposes as the lists fill, without changing how copies and equality behave.

Right now UserSocialUiState holds a userId, a `type` typed as `User`, two `Modifier2` lists for followers and following, and the paging and loading flags. The no-argument constructor starts with no user, `User.FOLLOWERS`, two fresh lists, page 1, hasNextPage true, no error and isLoading true. The static `copy` picks each field from the mask, always carries the two lists over from the source state, and ignores bits 4 and 8. `equals` compares userId, followers, following and error through `BooleanStateHelper.areEqual`, and compares `type` with `!=`. `hashCode` folds the fields with 31 and uses `HashAndStringUtils.hashWith(list, acc, 31)` for the two lists.

The pressure comes from its neighbours. UserSocialCollector now reads a `MutableStateFlow` from `getMutableState()` and does its clear-and-add work on `SnapshotStateList`. The view model becomes `BaseViewModel<UserSocialUiState>` and builds its pipelines with `FlowKt.transformLatest` and `distinctUntilChanged`. ActivityUser2 casts the flow value to UserSocialUiState before handing it to `cacheFetch`. So the list fields have to be `SnapshotStateList`, or the collector and whatever reads them will not line up. Typing `type` as `User` mixes a domain object with a two-value choice. I want a small enum, SocialListType, with FOLLOWERS and FOLLOWING. Enums compare correctly with `!=`, so that check can stay as it is.

I could keep the old list type and convert at the edges, or make the lists immutable and copy them on every page. The class comment says the lists are shared and mutable and that copies reuse them, and the collector's retry loop depends on clearing and adding against the same list. So I keep that design and only change the types: `copy` still passes the source's lists straight through, and the constructor still takes them as arguments. Equality moves to `Intrinsics.areEqual`, which has the same null-aware meaning. Hashing moves to `HashAndStringUtils.combineObjectHash(acc, 31, list)`. Its arguments come in a different order, so I still need to check that it computes the same fold as `hashWith`. If it does, the hash keeps the same shape as every other field.

There are some edge cases. Whether two states with different list instances but the same contents compare equal depends on how `SnapshotStateList.equals` behaves, which I still need to look at. Copies share the same instances, so they compare equal either way. Because the lists are mutable, a state's hash changes as pages arrive. That is already true today, so I leave it alone. `error` and `userId` stay nullable and are handled the same as before. `toString` prints the lists and `type` by their own `toString`, so the text for `type` now comes from the enum name.

Beyond this class, the collector, the view model and ActivityUser2 change alongside it, and the enum gets its own file. Anything else that refers to `User.FOLLOWERS` or reads `type` needs to switch to the enum. I should also look at the `ScreenLambdas` equivalences (cases 8 and 9) used by `distinctUntilChanged`, and at `FlowWrapper` modes 5 and 6, in case they touch these fields.

A test should pin down the default state: null user, FOLLOWERS, empty lists, page 1, hasNextPage and isLoading true. It should check that `copy` honours each mask bit and always returns the very same list instances. It should check that `equals` and `hashCode` agree for a state and its copy, and that they differ when `type` or `page` differs. Finally, the `toString` layout should be checked against the exact field order it prints today.